In CipherSuiteList, the private helper that builds the default and strong cipher suite lists is named as if it filtered by protocol version. It actually filters by a minimum priority. The name misleads anyone reading the code and should describe what the helper really does.

The private static helper filterByVersion takes an int called minPriority. Its callers pass 1 when building defaultSuites and CipherSuite.STRONG_PRIORITY when building secureSuites. So it selects suites whose priority reaches a threshold and has nothing to do with protocol versions. A reader could easily assume a TLS version cutoff is being applied, which the code does not do. The fix is to rename it filterByPriority so the name matches the parameter and the constants passed in.

Only the name changes. The body, the lazy null checks on defaultSuites and secureSuites, and the IllegalArgumentException handling stay as they are. The method is private, so the only call sites to update should be the two in this class; I'll still search the project to confirm nothing else refers to the old name. A test only needs to confirm that the default and strong suite lists come out the same as before.